The proficiency overview's graphic mode has no automated check that a pilot's flights are drawn as one bar per day. If the per-day grouping broke, for example by merging separate days into one bar or splitting one day into several, nothing would catch it. I want a test that pins this down: two flights on two different days should produce exactly two bars.

In graphic mode each pilot row is a GraphicalRow. fillFlights takes a list of Flight objects and builds flightsArray, which I treat as the bars to draw. The row depends on static state: startDate and endDate set the visible window, and deltaXDay and deltaXMin scale days and minutes to pixels. Constructing a row with a width of 700 probably recomputes those deltas. Times appear to be counted in minutes, with 1440 per day. The test can build the row with null for the parent and other arguments, set a seven-day window, call fillFlights with null as the second argument, and assert that flightsArray has size 2. I still need to confirm that none of those nulls is dereferenced along that path.

For the data, I take the start of a day from DateTime.splitDate on a fixed timestamp. I then create two flights, each at 600 minutes into consecutive days, and set each ata to atd plus 20 so neither crosses midnight. Keeping both flights well inside their days isolates per-day grouping from midnight edge cases. The test changes shared static fields, so it saves startDate, endDate, deltaXDay and deltaXMin first and restores them in a finally block. Otherwise the other tests in this class, which open real overview windows, could start with a shifted window or a wrong scale.